The view-binding classes, including PreferenceDivideBinding, currently implement an interface named b_2 and are annotated with e.n0_2 and e.p0_2. These names say nothing about what they mean, so nullability tooling and the AndroidX view-binding contract cannot recognise them, and readers have to guess. They should use the standard AndroidX ViewBinding interface and the NonNull and Nullable annotations. Behaviour should not change, and the code becomes readable and checkable by lint and IDEs.

PreferenceDivideBinding wraps the preference_divide layout, which has no child views, so it keeps only a LinearLayout rootView. It implements b_2 and marks its returns and parameters with n0_2, except the inflate overload's parent parameter, which carries p0_2. The usage makes the meaning clear enough: b_2 supplies getRoot, n0_2 marks non-null values, and p0_2 marks the parent that may be null because the single-argument inflate passes null. Because the names are unclear, static analysis cannot use them and the class does not read as a normal generated binding.

The fix is to swap them for androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. The signatures stay the same, and so does the logic: the layout is inflated with attachToRoot false, addView is called when attachToParent is true, and bind keeps its explicit null check that throws NullPointerException("rootView"). Both inflate overloads and bind are annotated, as is the public field. This file has no child lookups, so nothing replaces the c_2 helper here. The sibling bindings do replace it with ViewBindings.findChildViewById, and they get the same name swap at the same time so that the whole set stays consistent.

I still need to confirm that the AndroidX viewbinding and annotation artifacts are on the classpath for each module, and that nothing else depends on b_2 or n0_2 before those names can go. A test should check that inflate with a null parent and attachToParent false returns a binding whose getRoot is the inflated LinearLayout, that inflate with a parent and attachToParent true adds the root to that parent, and that bind(null) still throws NullPointerException with the message "rootView".